The sign-up test for job 24 checks that the password rules keep Continue disabled and that a refused registration shows its error. It never checks the "Terms and Conditions" link on the create-password screen. That link is how a new customer reads what they are agreeing to before they accept, so a broken link would go unnoticed. The test should also show that tapping the link opens the terms document the server names, in the app's PDF viewer. The refused-registration step should also say why the server refuses there.

Today job24 runs the about-you and address steps and reaches CreatePasswordFragment. It toggles togleAcceptTerms and asserts btnContinue stays disabled. Then it seeds a customer for "ann.twice@example.com" through stubserver.Issue14Seed, toggles again and submits. It ends by asserting we are still on CreatePasswordFragment and that a dialog containing "An account already exists" appeared. Nothing touches txtTermsAndConditionPwd. The terms link can break, for example by pointing at the wrong URL or not navigating, and the suite stays green. I extend this test rather than writing a new one, because it already leaves the app on the create-password screen with the terms text rendered, so the check costs only a few lines.

The link is probably a ClickableSpan inside a Spanned set on a TextView, not a view with its own click listener. performClick on the TextView would not reach the span, so I take the view's text as a Spanned, fetch its ClickableSpan instances and call onClick on the first one with the TextView. This assumes the first span is the terms link. If the text later gains a second link, such as a privacy policy, the index may need revisiting.

After idling, the screen should be PDFViewerFragment. Its "URL" argument should equal AppStart.server.baseUrl plus "docs/terms-and-conditions.pdf". That pins the document to what the stub server names rather than a hard-coded host, and if the stub changes the path, the assertion catches it. The fragment's import goes at the top. The test name grows to cover all three behaviours. I also add a short comment explaining that seeding the customer triggers the server's refusal (code 2002, shown as a pop-up), since that step is otherwise unexplained.